The income detail sift screen's list shows four bare record rows. Each entry should be a dated income section instead: a header with arrived, pending and deducted amounts above its record rows. Without this the page does not match the intended income detail design.

Right now the list-view in IncomeDetailSiftContent renders four items by calling RecordItemRender(ctx, recordItemAction, 0). So every entry is a single flat record row, and the trailing 0 is passed for every item. Nothing groups the records by date, and nothing summarises the amounts. The intended layout has a dated section on each entry. Its header labels show arrived, pending and deducted totals. For sample data, the new label classes hold ¥ 0.00 arrived, ¥ 27.00 pending and ¥ 0.00 deducted, which matches three +9.00 rows with none arrived.

I'll switch the list to a section-level renderer, SectionItemRender(ctx, recordItemAction), so each of the 4 list items becomes a whole section. I pass recordItemAction through so taps on the inner rows still reach the same handler. I won't add more flat rows with separate header rows in between, because the header totals belong with their own rows. The section renderer probably builds its rows with RecordItemRender inside, which is worth a check. A test should confirm four sections render, each header shows the label values, and a tap on a row still fires recordItemAction.